If the user leaves the splash screen before its two-second delay ends and later comes back, the splash stays stuck and never opens the title screen. Returning to the splash should restart the wait and then open the title screen, as on a first launch.

Today the splash opens TitleScreen after about two seconds, and leaving it first correctly stops that: even after three more seconds nothing starts and the activity is not finishing. The likely cause is that the delayed start is scheduled once, when the activity is created, and cancelled when it is left. Nothing schedules it again on return, so a restart and resume leaves the user on a dead splash. I plan to schedule the delay each time the splash becomes visible, probably in onResume or onStart, and cancel it in the matching pause or stop callback. That is better than simply not cancelling, which would start the title screen while the user is away.

The existing test covers the first launch and the case of leaving early. I extend it and rename it. After the early leave it restarts and resumes the same controller, idles the main looper 2100 ms, and asserts that the next started activity is TitleScreen and that the splash is finishing. Scheduling must not happen twice, or two title screens could be opened.